The helper that taps the wheel's top slice exists only inside RulesTest as a private method. New tests in JobsTest, which check which slice ends up on top after a spin, need the same tap. The helper should be shared by all plugin tests, not copied.

Today tapTopSlice is private to RulesTest. It first draws the wheel (rg_text) onto a bitmap-backed Canvas, because the wheel only knows its slices once it has drawn. It then dispatches an ACTION_DOWN at the horizontal centre, 10 pixels from the top. The JobsTest work spins the wheel to a result, probably 8 and 6 item dials, and asks which region a top tap hits. That needs exactly this helper. Copying it would let two versions drift apart.

So I am moving it into PluginTestBase, next to find, with package-private visibility so subclasses in the package can call it. The base class needs the Bitmap, Canvas, SystemClock and MotionEvent imports. RulesTest drops the private copy and the SystemClock and MotionEvent imports, but it keeps Bitmap and Canvas, which it still imports for other uses. The method body stays the same, so RulesTest's existing assertions still describe its behaviour.